The daily sign-in page opened from the bookshelf always loads from one fixed web address, so it cannot be pointed at a test or staging web server. Make the base web address configurable at runtime while keeping the current address as the default.

Today, when a logged-in user taps sign-in on the bookshelf, BookShelfFragment builds signUrl from a literal base ending in "other/". It appends qiandao.html, the user_id from UserManager, and a user_sign built by NetworkUtils2.buildSign. Because the host is a literal, the only way to reach the page on a different server is to rebuild the app. I want to keep the query building as it is and only pull the base out. I'll read it from System.getProperty with the key "pelvalia.web.url" and fall back to the current base, so behaviour does not change when the property is unset.

I'm not adding a new config class. Reading a system property is the smallest change and matches how other files are probably being switched over. One edge case matters: a property value must end with a slash, because "qiandao.html" is appended directly. Other hardcoded web URLs probably need the same treatment and still need a look. A test should check the default URL and an overridden one, and confirm that user_id and user_sign are unchanged in both.